Some local variable names in the checklist code mislead readers. The value returned by the checklist delete call is named as if it were an image reference count, and the adapter's bound item is a bare `r`. Clearer names are wanted, with no change in behaviour.

In the delete thread, the loop stores the result of `deleteChecklist(checkListItem.getRowId())` in `imageRefCount`. It then deletes the linked image only when that value is above zero and the video path is neither null nor empty. The name suggests a count of references to the image. The value comes from a delete call, though, so it is probably the number of rows that call removed. I still need to confirm that against `deleteChecklist` itself. Naming it `deletedRows` matches what the call returns without claiming anything about images. The `> 0` check and the video-path condition stay exactly as they are.

The adapter has a related problem: the `CheckListItem` built from the cursor is called `r`. I am renaming it to `item` everywhere it is read, including the comment that mentions `getDatum()`. These are pure renames, so no new test logic is needed. Existing behaviour, such as image deletion only after a positive delete result, should still pass unchanged.